In tests, runLastOnSyncService in QueuedWork crashes with a NullPointerException when the queued work includes an intent that names no component, such as the app's delayed reminder start. It should skip such intents and still find and run the last work queued for SyncService.

runLastOnSyncService walks INTENTS from the newest entry back to the oldest. On each one it calls getComponent().getClassName() and compares the result with SyncService's class name. That assumes every queued intent is explicit. The app's delayed reminder start probably hands work to a service with a plain intent that carries no ComponentName, so getComponent() returns null and the loop throws before it reaches the sync service's work. I'll read the component once into a local, skip the entry when it is null, and otherwise keep the class-name comparison as it is. I prefer that to changing how the intents get recorded, because the test shadow should take whatever the app enqueues. A short comment will say why a component can be missing.

If no intent matches, the method still returns false. A test should queue an intent with no component after a SyncService intent, then check that runLastOnSyncService returns true and that the SyncService work runs.